Tapping an entry in the search list opens the Details screen with that entry's key, such as "shivtandav", but Details only recognises the "akadh" keys. The screen shows its layout defaults instead of the entry. Search results should open with their own heading and body text.

Details takes the "key" extra and runs it through a long if/else-if chain. Each branch compares the trimmed key, ignoring case, against one "akadh" literal, then sets tvheading from that string and tvmaterial from the matching Body string through Html.fromHtml. A search key like "shivtandav" matches no literal, so it falls past the whole chain and both views keep their layout defaults. Adding a literal branch for every search entry would make an already huge chain even longer. The search keys follow the same convention: a string named after the key, plus a Body string. So I'll add a final else that looks up the heading with getIdentifier on the trimmed key and, if it is nonzero, sets the heading and the Body text. The lookup is exact, not case-insensitive like the chain, and a missing Body string would throw, so each entry probably needs both strings.

The search test should pin this down. Tapping the filtered "tandav" row should start Details with "shivtandav". The heading should equal the shivtandav string, and the material should equal the Body with its tags stripped. I'll also update the comment above the chain.